The reminder-time settings screen is wired to the wrong pieces. The time picker and the on/off toggle use handlers named and built for quiz answers and choices. The preferences are obtained through an opaque shared lazy helper selected by a magic number. The reminder receiver is imported from an unrelated package. The screen should use the app's own alarm receiver and reminder-specific listeners, and load its "PREFERENCE_WORD" preferences directly, so it is clear and can be maintained.

Today ReminderTimeFragment registers ChoiceClickHandler on the time picker and AnswerClickListener on the toggle. It imports reminder.ReminderReceiver. It fills prefs with lazy(androidx.activity.e_2(this, 23)), a generic provider whose meaning rests on the integer 23. Sibling fragments used the same provider with other numbers (WordOfDayFragment used 24, PartFragment used 22), but now use inline lambdas instead. I'll point the receiver import at mobileapp.songngu.anhviet.alarmpack.AlarmReceiver and alias it as ReminderReceiver, so the rest of the file keeps using that name unchanged. The picker and toggle get ReminderHourListener and ReminderSwitchListener. These two classes need to exist and be checked; they must accept the same arguments, this and binding plus this. I'll also add a fixedIndex constant to the companion object, matching WordOfDayFragment.

For prefs I'll write an inline lambda that calls requireActivity().getSharedPreferences("PREFERENCE_WORD", Context.MODE_PRIVATE). I'm not building a new numbered provider, because that is the indirection I'm removing. The value must stay lazy, as the existing comment notes, because requireActivity throws before the fragment is attached. I should confirm that Context is imported. A test should check that toggling and changing the hour still persist to PREFERENCE_WORD and schedule through AlarmReceiver.